The parameter names around the consumer API calls are misleading. The repository wrapper calls its first two arguments `apiKey` and `environment`. It hands them straight to the consumer API client, which calls the same two values `url` and `requestID`. The progress-start listener callback also calls its string `url`.

Readers are told three different stories about the same values. Anyone wiring up a call can easily pass the wrong thing, for example an environment code where a request identifier is expected.

The names should line up everywhere, from the repository through the client interface to the listener implementations. Behaviour must not change.

Right now every method in `Repository` is a pure pass-through. `getMappingFields` (three overloads), `sendFillPerformanceStat`, `getPlaceDetails`, `searchForPlaceByQuery` and `parseAddressToParams` (two overloads) each take a `String apiKey` and an `int environment` and forward them, in the same positions, to `consumerAPIClient`. The client interface names those positions `url` and `requestID`. Its own doc comment says the listener callbacks carry a `requestID` so results can be matched to a call. So the int that `Repository` calls `environment` is really the identifier that comes back through `onConsumerAPICallProgressStart`, `onConsumerAPIData` and the other callbacks. Calling it an environment invites callers to pass a constant. That would defeat the matching, probably without any visible error.

The string argument has the same problem. `Repository` says it is a key, the interface says it is a url, and the listener's progress-start callback also calls its string `url`. I am settling on `message` for the string and `requestID` for the int across all layers. I considered renaming only the `Repository` side to match the interface's existing `url`. But `url` is no more accurate a description of what callers supply, so I would rather fix the whole chain once.

Since Java ignores parameter names at call sites, this is source-compatible. No caller needs to change, and argument order stays exactly as it is. That includes the quirk in the five-argument `parseAddressToParams`, where `parameters,element` is passed without a space.

The rename has to follow through to several places:
- The `ConsumerAPIClient` interface.
- The `ConsumerAPIClientListener` interface.
- Every listener implementation I know of: `BaseFragment`, `PerformanceStatsService`, `AddressImportService` and the listener inside `ConsumerAPIClientImpTest`.

Override parameter names don't have to match for compilation, but leaving stale `url` names in the implementations would recreate the confusion. The concrete client implementation probably names these parameters too and needs the same treatment; I still have to check it.

There are other naming mismatches I am deliberately leaving alone:
- `Repository` passes `unifiedFormId` where the interface says `type`.
- `Repository` passes `unifiedformId` (lowercase f) in one overload.
- `Repository` passes `isRetry` where the interface says `useCache`.

Whether those should be unified needs a separate look at what the implementation actually does with them. This task is only about the first two arguments.

Nothing behavioural changes, so the main check is that everything compiles and the existing tests still pass. In particular, the progress-start counter in `ConsumerAPIClientImpTest` should keep counting starts. A useful extra test is one that guards the intent behind the rename. It would call a `Repository` method with a distinct `requestID` against a mock client, then assert that the same integer arrives in the client's `requestID` position and that the string arrives unchanged in the first position.